When a host sets an animation update listener on the rail character view, the character stops moving through its sequence. After the "up" animation it never goes on to the scroll animation, and after "down" it never schedules the idle animation. Frame updates from the transition animation also never reach the host. Separately, a start that was queued for an animation can still reset and restart it after a different animation has taken over.

Setting a listener should add observation only. Up, down and transition should report their events to the host, and the character's own sequencing should keep working as it does when no listener is set.

Right now loadAnimations gives upAnimation a listener whose onAnimationComplete calls playScrollAnimation. It gives downAnimation one that posts idleRunnable after 8000 ms when focused. setOnAnimationUpdateListener then calls setEventListener on all four animations with updateListener, and its own doc comment says it replaces the listeners set earlier. So once a host sets a listener, those two anonymous adapters are gone. Up finishes and nothing starts scroll; down finishes and idle is never scheduled. The transition animation's adapter overrides only onAnimationComplete, so the host sees no frames while a transition plays.

I could have setOnAnimationUpdateListener wrap the incoming listener, but then the chaining logic would live in two places. I prefer to build the up and down adapters once and keep them in fields, upListener and downListener. Each one reads updateListener when an event fires. It forwards onFrameChanged, onAnimationCancel and onAnimationComplete when updateListener is non-null, and on complete it then runs its own step. A small helper, forwarding(Runnable), builds these adapters so the two stay identical apart from the completion action. Because the field is read at event time, a null listener is fine. setOnAnimationUpdateListener then re-applies upListener and downListener and sets updateListener directly only on scroll and idle. I'll rewrite its comment to say this. For the transition adapter I only need to add onFrameChanged forwarding. Its completion still just calls playScrollAnimation, and I'm not changing that here.

On ordering inside the forwarding complete handler, I notify the host first and then run the chain step. That way the host sees "up done" before the scroll animation starts emitting frames.

The posted reset-and-start runnable has its own problem. It captures an animation and, once it runs, resets and starts it unconditionally. If another animation becomes current between the post and the run, the stale runnable restarts the old one. I'll return early when currentAnimation is no longer that animation. This relies on currentAnimation being assigned before the post, which is probably how the surrounding method works, but I'll check.

Tests should pin down the following. With an update listener set, completing up leads to scroll playing. Completing down while focused posts the idle runnable with the 8000 ms delay, and nothing is posted when not focused. The listener receives frame, complete and cancel events from up and down, and frame events from the transition. The same behaviour holds whether or not a listener was ever set. Finally, two quick switches between animations leave only the latest one running.